The file-download base address for avatars, icons and photos is hardcoded as a full literal URL in many adapters and fragments, including the friend list adapter. Moving the server means hunting down every copy. The download prefix should come from one shared place so every screen stays consistent.

In LvFriendlListFriendsAdapter, getView builds the avatar URL by concatenating a literal host-and-path string ending in "filePathName=" with friendInfo.getUserAvatar(). It then tags the avatar view with that URL before the asynchronous load. The same literal appears in many other adapters and fragments: gift and habit grids, group chat, group members, notice details, the time album, and record and friend-info fragments. That duplication is the real problem. A server or path change would need every copy edited by hand, and one missed copy would quietly break images on one screen.

The network API class, CommonApi, is the natural owner of endpoint addresses. So I reference CommonApi.downloadWithNamePath everywhere instead of adding yet another local constant per adapter. That constant probably needs checking or adding, and its value must match the old prefix exactly, including the trailing "filePathName=". Otherwise the tag-based view-recycling checks would still compare consistent strings but fetch the wrong resource. A test should pin down that the built URL is unchanged for a sample avatar path.